On the comment screen, the report and edit sheets for a comment or reply do not stay open reliably. When I open the edit sheet on a nested reply, it often shows the wrong text, usually the parent comment's or another reply's. "Reply to" can name the wrong person when replying to a deeper reply. The "-More Reply" link shows "loader" when nothing is loading and shows the link during a load. Text typed in the comment box can be lost. Each sheet and label should reflect the item actually tapped, and typed text should persist.

The two flags that drive the sheets, `report` and `delete`, are plain `MutableTransitionState(false)` objects created in the composable body without `remember`. Every recomposition builds fresh instances with `targetState = false`. So when a menu tap sets `delete.targetState` or `report.targetState` to true, the next recomposition throws that state away and the sheet closes or never opens. Wrapping both in `remember` keeps them alive across recompositions. The back handling and the menu taps already read and write `currentState` and `targetState`, so nothing else there needs to change.

The wrong names and texts come from how the bottom bar and the edit sheet find their data. They look it up by index: `apiprayercommentListData[clickedindex].childData[clickedchildindex]` for the reply name and for the reply text when not updating, and `command_text` of the top-level comment otherwise. The menu and Reply taps in the nested loops (`data[j]` in the child list, `data[k]` in the deeper list) set ids but do not necessarily line up `clickedindex` and `clickedchildindex` with the item tapped. So the lookup can land on the wrong child or fall back to the parent's text. I could try to keep those indices correct from every tap site. That is fragile, though, because the deeper list comes from `childreplayshowresponse`, not from `childData`. It is simpler to capture what I need at the moment of the tap.

So I am adding `clickedreplyname` and `clickedreplytext` as remembered strings. Each menu tap stores the text of the item it belongs to: `command_text` for a top-level comment, `post_details` for the child and deeper replies. The Reply taps at both nested levels store the tapped reply's `user_name`. The "Reply to" label then uses `clickedreplyname` in its last branch, and the edit sheet's starting text uses `clickedreplytext` everywhere except the update path. That path keeps reading `childreplayshowresponse!!.data[clickedsmallchildindex].reply_text`. I still need to confirm that `post_details` really carries the reply body for those items. The names suggest it does, but I should check the model. The self check ("Youself") and the empty-reply-id branch stay ahead of the new branch, so they behave as before. `edittext` is computed once inside `remember`, so the captured text has to be set before the sheet content composes. All three menu taps set the text before they flip the target states.

The "-More Reply" label tests `loader.value`. The save path sets `loader.value = false` just before it starts an API call, and the flag starts out true, so false means a request is running. The label therefore has its meaning backwards. I will negate the condition in both the text and the style so "loader" only shows during a request.

`commenttext` is currently remembered inside the inner bottom `Column`. Whenever that block leaves composition, the typed text goes with it. Moving it up next to `loader` and `secondload` keeps the draft for the whole screen. I am also updating the comments near the name logic, the edit-text logic and the save call so they describe the new sources.

A test should open the menu on a top-level comment, a child reply and a deeper reply. Each time it should check that the right sheet stays open after a recomposition and that the edit field starts with that item's own text. Replying to a deeper reply should show that reply's author after "Reply to". While a request is pending, the More Reply link should read "loader", and it should go back afterwards. Typed comment text should survive the reply bar being toggled.